The app-state check named `isInitialized` on `AppStateController` actually reports whether the app is in the background, since it returns `!isRunning()`. The name misleads readers of the notification handlers and their comments. The question and chat notification logic should read for what it really checks, with no change in behaviour.

In `DefaultQuestionNotificationHandler`, the notification is always shown when the traversal is null or when `sessionChecker.isInitialized()` is true. Otherwise it is hidden only when the top destination is a `Traversal` with the same sessionId. `AndroidAppStateService` implements `isInitialized()` as `!isRunning()`, and `isRunning()` returns the foreground flag. So "initialized" here really means "backgrounded". The comment repeats the misleading word, which makes the suppression rule look like a startup check when it is a foreground check.

I'm renaming the method to `isInBackground()` on the interface, the Android implementation, and every caller. I'm not inverting it to use `isRunning()` directly, because keeping the same polarity leaves each condition untouched. That keeps the change a pure rename with no logic to re-verify. The chat handler needs the same update: its suppression check, its `deleted` argument, and its comment, which wrongly says "not yet initialized". Any other implementers or fakes of `AppStateController` probably need the rename too. A test should pin down that the question notification is shown in the background even while its own session is on top, and is hidden in the foreground in that same case.